During a long heart rate session the page falls behind. After about half an hour of readings at one per second, each screen refresh holds up the main thread longer and longer. Pressing clear also leaves the chart's time axis where it was instead of starting again at zero. The page should stay responsive for at least half an hour of readings, and clear should give a chart that starts at 0.

My guess is that the cost of each refresh grows with the length of the recording. The once-a-second update probably walks or rebuilds the whole series, or re-renders the full chart, so after 1800 samples every tick costs far more than the first one did. Clear probably empties the stored values but keeps the x offset or start time, so the next drawn line begins far to the right of 0. I still need to read the chart and refresh code to confirm both before I change anything.

The fix I want is to make each tick cost about the same however long the session runs. That means appending the new point and trimming to the visible window, not rebuilding everything. Clear should reset both the data and the time origin. Throttling redraws would only hide the growth, so I'd rather not do that. The cloud page has related problems. Sensors added at different times should still be polled about once a second, which suggests a second timer is being started. Heart rates that the server recorded from before the recording start should be charted from their first value, not from the realtime reading.

In the test, I feed one sensor 1900 readings of 80 and idle the main looper for 1800 simulated seconds. I require that to finish in under 600000 ms of wall-clock time, which is the bound that stands in for refreshes taking well under half a second each. Then I press clear, run the host for a while, draw the chart onto a canvas, and assert that the first drawn line has startX equal to 0.